The WebActivity toolbar tests click the toolbar without getting past the app's 500 ms click filter. That filter reads the real wall clock, and moving Robolectric's simulated system clock forward does nothing to it. Back-to-back clicks in a test can then be dropped as duplicates. The test helper should make each toolbar click register the way a real user's click would.

Right now the test's click helper calls ShadowSystemClock.advanceBy with one second and then calls performClick. The app's click filter drops clicks that come within 500 ms of the previous one. It measures that gap with the wall clock, not SystemClock, so advancing Robolectric's clock never changes the gap it sees. Two quick clicks in a row can therefore get filtered. I could reach into the filter and reset its stored timestamp, but that couples the test to how the filter is built. Sleeping 600 ms before each click is blunt, but it clears the 500 ms window with some margin and tests the filter as it really behaves. A user would face the same wait. The cost is a slower test. If the sleep is interrupted, I rethrow it as an AssertionError so the test fails loudly instead of clicking early.

With the shadow clock no longer used, the ShadowSystemClock and Duration imports go. I'll also import View and Arrays directly rather than writing the fully qualified names. The test should still pin down that each toolbar click takes effect, such as the share and back actions against the WebView history.